The configuration class that stores a device's settings uses misleading names, and that makes it hard to work on. The constant for the flag that records whether the facing points in the positive direction is called "visible". The constant for the stored integer that is probably the camouflage block is called "count". The two accessor overloads that map a block to one of four flags name their parameter as if it were a direction. Please rename these so they describe what they hold. Saved data must keep loading exactly as before, and behaviour must not change.

The class keeps a set of short string keys as private static constants and uses them in two places. One is the reader, which fills fields such as coreopsis and zinnia from the input object. The other is the writer, which puts the same fields back out under the same keys. The constant names are meant to document the fields, since the field names themselves (flower names) say nothing. Two of them are wrong. VISIBLE_KEY backs coreopsis. The block placement code sets coreopsis to true only for facings 1, 3 and 5, which are the positive ends of each axis, so the field is about the positive facing. It has nothing to do with visibility. COUNT_KEY backs zinnia, which is read as an integer. Nothing suggests it counts anything. I believe it holds the camouflage block, though I should confirm that against wherever zinnia is consumed before I settle on the name.

The fix is to rename the constants to POSITIVE_FACING_KEY and CAMOUFLAGE_KEY. The key string values stay exactly as they are, "38o2" and "38r6". That is what matters most here. The strings are what end up in saved data, so changing them would silently drop existing settings on load. Renaming only the Java identifier keeps the stored format identical. I considered renaming the fields coreopsis and zinnia as well. Those are probably referenced from the placement code and elsewhere, so renaming them would spread the change far wider. The constant names already sit next to the read and write calls and carry the meaning well enough.

The second problem is in the two morning_glory overloads that take an amq. Their parameter is called dir. The values they compare against (amq.y, amq.x, amq.aD, amq.w, amq.H, amq.I) are block instances, not directions. Elsewhere amq.ap is used as a block whose id is compared with an item stack. So the setter and getter really map a block type to one of four flags. amq.y, amq.x and amq.aD all share safflower. Then amq.w maps to balsam, amq.H to rose_moss and amq.I to skunk_cabbage, and any other block throws IllegalArgumentException. Renaming the parameter to block makes the Javadoc above them read correctly. It still says that new values must be added to both methods. The branch conditions and the exception stay exactly as they are. Only the identifier changes.

Both renames live entirely inside this class: the constants are private and the parameter name is local. No callers need to change. The surrounding work in the block class and the mod's hook class is the same kind of clean-up, renaming locals such as i1 to facing and an to type. It fits the same goal but does not depend on this file.

There are a few edge cases to keep in mind. If I mistype a key string while editing, it would compile fine and still break saved data, so I will copy the string values unchanged rather than retype them. The reader and writer must still use the same constant for each field. If they got out of step, saving and loading would not round-trip.

A test should build a config with coreopsis and zinnia set to distinctive values, then write it and read it back to confirm both survive. Ideally it would also check that the written data uses the literal keys "38o2" and "38r6", which catches any accidental change to a key. A second test should call the morning_glory setter and getter for each of the six listed blocks, check that the flag they share or own is set and returned, and check that an unlisted block still throws IllegalArgumentException.